The merchant view fragment does not build against the public AndroidX, Firebase and support-library APIs. It calls members with unclear short names such as Q(), P(), m_2 and FirebaseInstanceId.getInstance().d(). Its pager adapter extends an unclear class i0 from the package u.o.c. It also writes fields on the merchant product fragments that those fragments probably no longer declare. The screen should compile and behave as before. It should still read its bundle arguments, show the merchant pager tabs, fetch the Firebase token and refresh the point counter after login, using the standard, readable APIs.

Right now the fragment gets its context through Q(), its argument bundle through the field m_2, and its pager's fragment manager through P(). It reads the Firebase token with a method called d(), and its MerchantPagerAdapter extends i0 from u.o.c. I can't tell what these names mean, and the fragment won't compile next to the surrounding code, which uses the ordinary androidx.fragment and Firebase types. There is also an unused BackStackRecord import that touches an internal class. The same pattern appears in the review, merchant shop and search fragments, so I'm treating this as one consistent cleanup across those fragments.

For each call I'm choosing the public member that matches how it's used. In onActivityResult for request 510, the SharedPreferences lookup only needs a Context, so requireContext() fits. The bundle read becomes getArguments(). I'll keep the null check around it. The isHome read sits inside that check, so calling getArguments() again there is fine. The token call becomes getToken(). Its result can be null, and the existing null guard before replaceAll(":", "=") stays in place.

The pager lives inside a fragment, so the adapter gets getChildFragmentManager() and not the activity's manager. I'll make the adapter extend FragmentPagerAdapter with the single FragmentManager constructor that it already calls through super.

The getItem branches need more care. MerchantAllProductFragment and MerchantCategorywiseproductFragment probably expose their public fields as categoryId, subCategoryId, subSubCategoryId, categoryName and isLoaded, not initialTab, productSort, productType, categoryFilter, merchantId and isHome. I'll assign to the names those classes really declare. I still need to open both fragments to confirm how they read these values. In particular, merchantId now goes into a field named categoryId and isHome into isLoaded. If those fields don't carry the merchant id and the home flag, the tabs would load the wrong data. Renaming blindly to make it compile isn't enough.

On edge cases: requireContext() throws if the fragment is detached when the login result arrives. I'll check whether onActivityResult can run in that state. I'm keeping the existing guard on merchantId, which checks that it is non-empty and not a single space. A test should cover four things. The fragment builds and the pager shows its tabs under the child manager. The merchentId, follow and isHome arguments come out of the bundle. A null token skips the formatting. After a successful 510 result, the point counter is hidden when configPoint is below 1.